The response bean classes for job introductions, profession details, search results, specials and enrollment plans carry many public setters. Nothing writes to these fields, which clutters the models and invites accidental mutation. The beans should become read-only data holders exposing only getters.

JobToIntrouceBean, together with its nested OccupationDataBean and MajorBean, currently pairs every getter with a public setter: setOccupation_data, setMajor, setJob_name, setDescription, setContent, setCate3 and setSpcode. These beans are probably filled from JSON by a reflection-based parser that writes the fields directly, so the setters are likely unused. The same pattern appears in ProfessionDetailBean, SearchResultAllBean, SpecialDetailBean, SchoolEnrollmentPlanBean and further beans, so I am handling them together. I considered making the fields final or adding constructors. That would probably break field-based deserialization, so I am only dropping the setters and keeping the fields and getters as they are.

Before removing anything, I need to search the project for callers of each setter. That includes adapters and tests that might build fake beans, and those would need another way to create their data. I also need to confirm the parser does not rely on setters. A useful test deserializes a sample payload into JobToIntrouceBean and checks that getJob_name, getMajor and getSpcode still return the expected values.